Long-pressing a "super_iv" item in the subscription chat list sends the long-press event, and then the item's ordinary click handler also fires when the finger lifts. A long press on these items should act as a long press only and must not trigger the click as well.

Right now listLongPress in SubscribeChatAdapter reads the view's tag as a map and checks its "type". When that is "super_iv" it calls notifyDemoEvent with an E_Event, then falls through and returns false in every case. Returning false leaves the long press unconsumed, so Android may also deliver the click once the finger lifts. The long-press event is handled, and then the click action runs as well.

The fix is to return true right after the event is sent and keep false for every other type. Other items still behave as before, and only the case we actually handle consumes the event. The tag-must-be-a-map assumption is unchanged, and I'll keep the comment accurate. HxtXbChatAdapter has the same listener pattern and needs the same change. A test should long-press a "super_iv" view and check that the event fires and the click listener does not, and check that other types still return false.